In PersonalHubFragment, the lambda parameter for page 0 of the personal hub pager is named as if it were the reminder fragment. It is actually cast to and used as PersonalHubInboxFragment, and a nearby comment says reminders do not take a category. Rename it in both places so the name matches what it holds. Behaviour must stay exactly the same.

In two places the fragment reads registeredFragments.get(0) from the PersonalHubStatePagerAdapter. One is the category update and the other is the onContentShown call. Both bind the result to a lambda parameter called reminderFragment and then cast it to PersonalHubInboxFragment. The comment above the category update says page 0 is the inbox and that reminders take no category. So the name contradicts both the cast and the comment, and a reader could think reminders are being given a category. The page-1 lambda already follows the right pattern, with newsFragment cast to AdFeedFragment.

The fix is a local rename to inboxFragment in both lambdas, matching newsFragment. I considered dropping the named parameter for `it`, but a descriptive name reads better next to the cast and keeps the two pages symmetric. The safe casts, the null handling for pages not yet created, and the indices all stay as they are. The names are local to each lambda, so nothing else in the file or project needs to change. No behavioural test applies. The code only needs to compile, and existing tests should still pass.